The popup windows register their click listener through a setter with an unclear name, zhongyan_hemin_yanji_chilu_jiucai, and a few popups use other unclear names. Callers can't tell what the method does. The setter should read as setListener across the popups, and docs should match.

RTEOvercolorMassotherapyWiondow shows itself at once in its constructor, docked to the bottom of the passed view. Its listener is assigned afterwards through a public method named zhongyan_hemin_yanji_chilu_jiucai, and the constructor's Javadoc names that method too. The name says nothing about its purpose. The same name is repeated in sibling popups, and RTEUnvoicedSpatterPopwindows and RTEWidowerDermatologicPopwindows use different unclear names for the same job. I'll rename it to setListener here and in those windows, keeping the parameter type and body unchanged. I'll also update every comment that tells readers to call the old name before a button is tapped.

Because this is a plain rename of a public method, every call site in activities or fragments has to switch to setListener too. Those probably live in files I still need to go through. The compiler will catch any I miss. Behaviour doesn't change. A test only needs to pin down that after construction, setListener stores the listener that the click handlers later invoke.